When a call is answered as audio-only on the earpiece, the screen should turn off once the phone is held to the ear. Today nothing in the call flow reliably does this, so cheeks press buttons mid-call. The proximity behaviour should start once the call media connects.

The plugin test currently answers with withVideo true and, after notifyCallConnected, reads the private static callMediaConnected on telecom.IncomingCallCoordinator. That pins an internal flag rather than behaviour users notice. What matters is that an audio call on the earpiece holds a proximity wake lock, and only after media connects, so the screen does not go dark while the call is still setting up. I assume the coordinator, or a new telecom.CallProximity holder, acquires the lock on connect for non-video calls, probably only when the device supports that wake lock level.

In the test I make Robolectric's PowerManager report PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported, answer with withVideo false, and check that CallKeepAlive is held while CallProximity is not yet held. After notifyCallReady and notifyCallConnected, CallProximity must be held. The showIncomingCall guard check after that stays as it is.